The slices Dagger HTTP module provides several plain String values: the S3 remote configuration URL, the Firebase web API key and the account manager account type. Because all of them share the type String, Dagger cannot tell them apart when they are injected, and consumers in the shared lib need them distinguished. Each value should be injectable unambiguously, matching how the shared lib expects to request it.

Right now BringSliceHttpModule has three @Provides @Singleton functions that each return a bare String. providesS3RemoteConfigurationUrl reads R.string.s3_remote_config, providesFirebaseWebApiKey reads R.string.FIREBASE_WEB_API_KEY, and providesAccountManagerType returns "ch.evtevex.bring.slices". With no qualifiers, Dagger sees three bindings for the same unqualified String key and reports a duplicate binding. Or, if consumers in the lib already request qualified Strings, it reports a missing binding. The lib package ch.evtevex.bring.lib.dagger probably already defines qualifier annotations for these values, and the lib-side consumers probably inject through them.

So I'll import BringAccountManagerAccountType, BringFirebaseWebApiKey and S3RemoteConfigurationUrl and put each one on its matching provider. I'd rather reuse the lib's qualifiers than switch to @Named strings, which are typo-prone and wouldn't match what the lib asks for. I still need to check the other String providers in this module to see whether any of them needs a qualifier too. The real test is that the Dagger graph compiles, and that each injection site receives the right value: the S3 URL, the Firebase key, and the account type.